Removing a bookmark from the row-five list gives no feedback when the server rejects or never receives the request. The bookmark icon switches to "not bookmarked" immediately, and if the delete call fails it stays that way. The user then believes the bookmark is gone when it is actually still saved. A failed delete should put the icon back to its bookmarked state and show a short error message, the same way a failed create already does. Other failures should also surface their message so the user knows the removal did not happen.

Right now the click listener in the adapter's bind code checks `iv_bookmarks.isSelected()`. When it is selected, the listener calls `callDeleteBookMarkApi` with the affiliate id and then deselects the icon. `callDeleteBookMarkApi` subscribes to `mApiManager.DeleteBookMark`. In `onError` it reads the HTTP error body and parses it as JSON. It reads "message" and "errors" but throws both away, and it only prints parse and IO exceptions. So a failed delete is completely silent, and the icon keeps showing the unbookmarked state. The comment above the bind logic even says the flip is not reverted.

To fix this, the error path needs to reach the icon. I am passing the holder's `ImageView` into `callDeleteBookMarkApi` as an extra parameter and calling `setSelected(true)` at the very start of `onError`. That way the revert happens even if the error-parsing code below it throws. I am also moving the deselect in the listener so it runs before the API call. If the subscription reported an error synchronously, the revert would then still win, instead of being overwritten by the listener deselecting afterwards. Passing the view is simpler than looking up an adapter position and notifying a change. One edge case remains: a recycled holder could get a stale revert. Every bind resets the icon to selected anyway, so the worst case is the icon showing selected, which is the bind default.

For the message, I am mirroring what the create call already does. If the error JSON has "message", I use it; otherwise I keep the raw body. Then I toast "Error :" followed by that text. Errors that are not HTTP errors get a toast with `e.getMessage()`. Parse and IO failures are still only printed, and the outer catch still swallows everything else. The "errors" lookup stays as it is. Both comments need updating so they describe the new behaviour. Only this method calls the delete helper, so probably no other call sites change, but I will check that nothing else in the file calls it with the old signature.

A test should do three things. First, simulate a failing `DeleteBookMark` and assert the icon ends up selected again. Second, for an HTTP error whose body contains "message", assert the toast text is "Error :" plus that message. Third, for a non-JSON body, assert the raw body is used instead. A successful delete should leave the icon deselected with no toast.